The repository that loads the work detail and resolves a work's primaryId still builds its GraphQL query arguments and reads the response through opaque members. It uses a two-argument j_2 constructor with a boolean flag, and it reads the response's `.b` field. The shared GraphQL types are moving to readable, named APIs, so this repo needs to use the same Optional-style input and Response accessors. That keeps it compiling and makes "sent" versus "left out" clear at each call site.

Today both query calls in IxroRixDetailRepo wrap the paging and filter arguments as j_2(value, flag). The paging inputs are j_2(PagingInput(j_2(null, false), 0), true) and j_2(PagingInput(j_2(6, true), 0), true), and the work filter list is wrapped the same way. The result is then cast as p_2 and its data is read through `.b`. Across the generated query classes, the input wrapper now exposes `defined` and `value`, and the response type exposes `data`. The anonymous constructor flag is hard to read. A `(null, false)` pair means "omit this key", which is different from sending an explicit null, and the search filters query's comments stress that this difference matters to the server. So I will use the named factories: j_2.optional(x) where the flag was true and j_2.absent() where it was false. The existing choice of which inputs are sent stays exactly as it is.

The mapping needs care. The inner first value of the first PagingInput becomes absent, not optional(null), and 6 becomes optional(6). The empty filter list in the primaryId lookup stays sent as an empty list rather than becoming absent. The `.b` to `.data` switch must keep the null-safe cast and the early returns: an empty IxroRixDetailContainerState in one call, an empty string in the other. Other repos that still use the old constructor or `.b` probably need the same treatment, which is worth a search. A test should check that the marshalled variables for both calls contain the same keys and values as before, especially that the omitted paging field is still left out.